The menu click/close listener refers to nearly every plugin menu class by its full package path. That includes the admin menus under the admin subpackage, and the Bukkit scheduler is also reached through its full path. The result is long, noisy conditions that are hard to read and easy to get wrong when adding a new menu. The same pattern of spelled-out java.util and Bukkit types appears in other classes across the plugin. The code should refer to these classes by their simple names, with behaviour left exactly as it is. This is a readability cleanup, not a functional change.

Right now `onClick` in `MenuListener` starts with a long negated `instanceof` chain. It checks whether the inventory holder is one of the plugin's menus: `HopperMainMenu`, `HopperMenu`, the settings, trusted, fuel-link, link-detail, change-type, item-search, stats, network, network-overview, simulation-result, filter and experience menus, plus the three admin menus. Only `HopperMainMenu` and `HopperMenu` are imported, so every other type is written as `net.norvolio.improvedhoppers.gui...` or `net.norvolio.improvedhoppers.gui.admin...`. The dispatch chain after `e.setCancelled(true)` repeats each of those long names twice, once in the `instanceof` and once in the cast. The close handler does the same, and it also writes `org.bukkit.Bukkit.getScheduler()` in full. Nothing is broken. The problem is that the lines are so wide that it is hard to check that a menu is both in the guard and in the dispatch.

The cause is just missing imports. I'll add imports for each menu class in the gui package and for `ConfigSectionMenu`, `FuelValuesSettingsMenu` and `WorldsSettingsMenu` from the admin subpackage, plus `org.bukkit.Bukkit`. Then every qualified reference becomes its simple name. I could restructure instead, for example with a shared menu interface that has an `onClick` method, or a map from class to handler. But the menus take different arguments: some take `right`, some `right` and `shift`, some only the slot. That refactor would touch every menu class and change behaviour, which is out of scope here. Keeping the `if`/`else if` order exactly as it is means dispatch is unchanged. That matters, because it must still reach the `FilterMenu` branch where it does today, before `ChangeTypeMenu`.

For edge cases, I have to make sure none of the simple names clash with anything already imported in this file. Bukkit's own `Player`, `Listener` and `EventHandler` don't share names with the menu classes, so that should be fine, though I'll still confirm it compiles. The close logic must keep its exact structure. `HopperMenu.onClose()` runs on its own. `FilterMenu` and `LinkDetailMenu` get the player-taking `onClose`. `ConfigSectionMenu` only schedules `SettingsMenu.openAdmin` when `ConfigSectionMenu.isPrompting` is false for that player's UUID. `WorldsSettingsMenu` and `FuelValuesSettingsMenu` always reopen the admin menu on the next tick through `Bukkit.getScheduler().runTask(ImprovedHoppers.get(), ...)`.

The same cleanup is worth doing in the other classes that use fully qualified JDK and Bukkit types. In `HopperNode`, `java.util.UUID` and `java.util.List` should become imported `UUID` and `List` in the fields, constructors and getters. In `LinkSessions`, `UUID`, `Material`, `Chunk` and `FileConfiguration` should be imported. In `ConfigUpdater`, `java.util.logging.Level` references become plain `Level`, which that class apparently already imports, since its `log` signature already uses `Level`. Those changes are type-name only too. I'll avoid leaving unused imports behind, so some other imports may come along with the work in those files.

Because this is purely syntactic, the compiled behaviour should be identical. The guard still cancels clicks for every listed menu before anything else, and the handlers receive the same arguments.

A test, if one exists for the listener, should pin down a few things. A click in each menu type must be cancelled and routed to that menu's `onClick` with the right argument set. A click in an unrelated inventory must not be cancelled. Closing `ConfigSectionMenu` while prompting must not schedule the admin reopen. Closing the worlds or fuel-values menus must schedule it. Mostly, a clean compile plus a manual run through the menus in game is the practical check.